When a customer who already has a saved address opens the delivery address form, the address line shows the city instead of the street. The delivery instructions box shows the phone number instead of the saved delivery comments. Both fields should show the stored values so the customer can confirm or edit them.

When the form is filled from the stored address, addressField gets address?.city and deliveryInstructionsField gets address?.phone. Those look like the wrong properties on the model, probably copied from neighbouring fields. The city is already passed in from the district selection, so putting it in the street field duplicates it and loses the street. The phone has nothing to do with instructions. The model probably exposes street for the first line and comment for the delivery comments, presumably mapped from address1 and c_deliveryComments, though that mapping still needs a look. I only retarget these two assignments. The complement, country and elevator handling stays as is, and the tint refresh after filling still runs.

A Robolectric test should start the checkout with a fake getCustomerAddress returning a record with street, city, phone and delivery comments. It then opens the address step and asserts that addressField holds the street and the instructions field holds the comment, not the city or the phone.